Tidy up two spots in the main activity where a local variable is declared only to be used once on the next line. One holds the zero-size SurfaceView added to the root view; the other holds the user-center navigation result. Behavior must stay exactly the same; the goal is simpler, easier-to-read code.

In the view setup, a SurfaceView named surfaceview is created with mContext and then passed straight to root_view.addView with zero width and height. It is never referenced again in that block. Likewise, in the settings click path, isHave stores the boolean from DDController.goToUserCenter(mActivity) only so it can be negated in the following if, which shows the "未配置用户中心" toast. Neither variable adds meaning beyond what the call already says, so I will inline both.

Order and side effects stay the same. The SurfaceView is still constructed and added after the action bar view, at size 0, 0. goToUserCenter is still called exactly once, and only when not in preview mode and uCenterInSetting is true. The toast still fires on a false result. Nothing else needs to change, and there is no new behavior to test. At most, a smoke check should confirm that the root still gets its zero-size surface and that the missing-user-center toast still appears.